The Google Play services availability check is exposed under the odd name `isGooglePlayServicesAvailable2`. It should carry the plain name `isGooglePlayServicesAvailable`, and every caller should use that name, so the helper reads clearly and its behaviour stays unchanged.

The helper in the system-status Kotlin file returns true only when `GoogleApiAvailability` reports SUCCESS. Any other result, including update-required states, gives false. Why it has a "2" suffix is unclear, and the suffix suggests a second variant that doesn't exist alongside it. In this fragment the FIND setting depends on the check twice. It decides whether the item is enabled: online and either `device.isConnectionReady()` or Play services available. It also gates navigation to "FIND_DEVICE" when the item is tapped. I'm renaming the helper, not adding a wrapper, so that one name stays. The logic doesn't change.

Each call site has to move to the new name: the two FIND branches here, the map setup in `FindDeviceFragment`, and probably others, which I'll search the project for so nothing still refers to the old name. Before taking the name, I also need to check that no other `isGooglePlayServicesAvailable` is already visible to these callers. There's nothing new for a test to cover. The existing FIND enablement and navigation behaviour, with and without Play services, should still pass.